Sound that the navigation engine hands back as raw bytes through `MapEngineManager.engine.PlaySound` should reach the same audio track that speech uses. Only the requested span of the buffer should be played, not the whole array. This matters so that engine prompts are audible and free of stray trailing data.

The speech test already covers `TTSAPI.addPlayContent`. With a listener on `ShadowAudioTrack`, one prompt produces exactly one write. The engine's own sound path is not covered. I want `PlaySound(byte[], int, int)`, called on `MapEngineManager.engine`, to end up as a write on that same track. Calling it with a 3200-byte buffer and the arguments 640 and 1600 should produce a second write of exactly 1600 bytes. I read the last argument as the byte count to play. I still need to check what the middle argument means in the engine's contract before relying on it, and whether the current code forwards the full array or drops the call.

Writing only the requested length, rather than the backing array's size, is the point. Engine buffers are probably reused and larger than the payload. The test pins the second entry in `written` to length 1600, so a write of the full 3200 bytes fails. The test method now declares `throws Exception`, probably because `PlaySound` or its setup can throw a checked exception. The listener is still removed in the `finally` block.